Our callbacks and composable lambdas, ClickAction among them, return the unit value through an unclear alias, n9.z_2.a, not Kotlin's own Unit. This makes the code hard to read and ties it to that alias. Every such return should use the standard kotlin.Unit.INSTANCE, so the code is clearer and works the same across the codebase.

Right now ClickAction switches on a case index. Each branch passes either the Profile itself, its id or its ownServer to onClick's j method, then returns n9.z_2.a. What that symbol means is unclear from the name. The return is only there because the interface expects an Object result, and the value carries no information, so the right thing to return is kotlin.Unit.INSTANCE. I am changing only the return expression in all six branches, including the default. The calls on onClick and the field reads stay exactly as they are. I am not reshaping the switch into something shorter: that would mix a behaviour-neutral cleanup with restructuring.

The same pattern repeats across many classes, such as BarChartCanvas, ServerManager and QrCodeScreen, and more files beyond those. I am changing them all together so no caller sees a mix of the two. I still need to check whether n9.z_2.a is actually the same object as kotlin.Unit.INSTANCE. If it is not, any caller that compares the result by identity needs a look. A test should call invoke for each case and check that it returns kotlin.Unit.INSTANCE and passes the right argument.